This game activity (two steps, two choices each) is out of step with the rest of the game screens. It still talks to the network through an HTTP client API with unclear one-letter names, parses the game data into its own separate config model, and calls base-activity helpers for sound, scoring and timing under names the other activities are moving away from. The game should behave exactly as it does now: load by id, play its voices, check answers, score, and report the result. It should do so through the same readable network API, shared response model and base-activity helpers that the other game activities use, so it builds and can be maintained with them.

Today the activity fetches its game by casting through types with unclear names such as com.c.a.j.a_2 and com.c.a.c.b_2. It passes the bundle's "id" as a parameter and handles the result in callbacks named a and b that receive a d<GameConfig>. The body is read with response.a(). Everything downstream, including checkAnswer, showStep, jump, the wrong-answer path and the rules-screen handling, is typed against GameConfig.Data, GameConfig.Data.GameInfo and GameConfig.Data.GameInfo.Extra. Sound goes through playVoice, the final score through submitScore, and the first close of the rules screen calls startTimer.

The sibling activities I am touching at the same time (BDX5_6, CYJL6_7, BBDW3_4) are moving to com.lzy.okgo with Response, and to GameListResponse2 with its nested GameInfo, GameImage and GameImageExtra types. They also switch to playMusic and finishGame. Leaving this one on the old names would make it the odd one out, and probably it would no longer compile once the shared pieces settle. So I am moving it onto the same vocabulary rather than keeping a private GameConfig model alive.

For the request I am using OkGo.get(ServerUrls.gameSeriesGetGameUrl).tag(this).params("id", id, ...).execute(...). The JsonCallbackWithLoading subclass will override onSuccess and onError taking Response<GameListResponse2>, and body() replaces a(). I am keeping the GetRequest casts and the Callback cast so the shape stays close to what is there now. The control flow must not move. A null response or null body still falls into the error-1 branch and closes the activity. A code other than 200 still shows the server message and finishes. onError still shows error 2 and finishes.

The model change ripples through every typed local. The data getters become GameListResponse2.GameInfo. The images list becomes List of GameInfo.GameImage, and the extra entries become GameImage.GameImageExtra. I need to confirm that GameListResponse2 exposes the same getters this class relies on: getHrefPrefix, getImages, getImagesFocus, getBgImages, getLogo, and the voice getters (getVoice, getVoiceHome, getVoiceCorrect, getVoiceError, getVoiceSuccess). It also needs getImagesList, getExtraList and getSeq. Two details need care:
- checkAnswer reads the chosen image's seq through toString() and Double.parseDouble, then compares it with extra.getSeq() as an int. I must check that the new extra type's getSeq still works in that comparison.
- Collections.shuffle runs in place on getImagesList() and on the extra list. Both lists the new model returns must be mutable, and they must be the same instances that later reads see. Otherwise the order checkAnswer relies on would drift from what showStep displayed.

The base-class calls change with it. playVoice becomes playMusic at each call site: the intro voice, the delayed home voice, the correct, error and success voices, and replaying the home voice from the rules picture. submitScore becomes finishGame when the last step completes. In the rules-close branch guarded by first, startTimer becomes resetStartTime, with answerCount still reset to 0 beside it. I should probably confirm that resetStartTime in the base activity starts the timing the same way, so the reported duration does not change.

A test should pin these down:
- A 200 response loads the guize, bj, age and guize_pic images and starts the intro voice.
- Picking the option whose seq matches extra 0 of the current step plays the correct voice and advances setp.
- A wrong pick plays the error voice and, where it applies, takes 5 off the score.
- The final step sets gameOver, calls finishGame with the score and shows it in fenshu.
- A null body, a non-200 code and a network failure each show their error and close the activity.